Importing a production CSV that has a malformed row, such as a missing field or a production value that is not a number, fails badly. The reader escapes with an unexpected exception instead of showing the usual "invalid file format" error, and it can leave partially loaded data and an open file behind. Any bad row should be reported as an invalid format, with no partial data kept and the file always closed.

Today the line parser splits each line on ";" with a StringTokenizer, parses the first token as a dd-MM-yyyy date and builds a Double from the second token, then puts both into realProduction2. Only ParseException from the date formatter is handled by the caller, which logs "Error de parseo" and shows Archivo_con_formato_invalido. A line with too few tokens throws NoSuchElementException, and a non-numeric value throws NumberFormatException. Neither is caught, so they bypass the user-facing message. Even when a ParseException is caught, realProduction2 keeps whatever rows were loaded before the bad one. The reader br is also never closed on any path.

The smallest fix is to convert the two runtime exceptions into a ParseException inside the line parser, so the caller's existing error path handles them. I prefer this to adding more catch blocks in the caller. In the ParseException handler I'll null out realProduction2 so callers can't use half-read data. That means anything reading it afterward needs a null check, which still needs a look. I'll close br in a finally block and log any IOException from close. Tests should cover a line with only a date, a non-numeric value and an unparseable date. Each should show the format error and leave realProduction2 null.